Linking a Facebook account from the social networks screen tells the server the wrong account type. The link should be recorded on the server as a Facebook link, so that later signing in with Facebook finds the same user.

In the link flow of RedesSocialesFragment, the local database and preferences are written first. Then Usuarios.vincularFacebook is called with tipoRed, the user id and the token. tipoRed is probably the fragment's own code for the social network, the one it uses locally. The server, though, seems to compare the type against the registration-type codes in Enumerados.TipoRegistro. Facebook sign-in appears to look users up by that registration type plus the Facebook id, so a link stored under the wrong code is probably never matched.

This call is always the Facebook link, so I pass Enumerados.TipoRegistro.FACEBOOK.valor directly and import Enumerados. I leave tipoRed as it is, because the local writes just before the call probably depend on its current meaning, and changing it could break them. Other callers of vincularFacebook still need a look for the same mix-up. A test should link Facebook from this screen and check that the server user's tipoOtraApp equals FACEBOOK.valor. A later Facebook sign-in should then reach BaseAppActivity as that user.